The badge that shows the current user's age on the personal page wraps the value from AppUtil.getAge in String.valueOf, in both the initial setup and the refresh after returning from editing. This appears to be redundant conversion noise. The wanted outcome is simpler badge code with exactly the same age text.

Right now tvGender gets its background from User.CURRENT_USER.getGenderImage() and its text from String.valueOf(AppUtil.getAge(User.CURRENT_USER)). The same call appears in two places: first-time setup and the refresh branch that also updates the nickname and description. This matches a wider tidy-up of redundant forms, such as folding temporaries into returns in AppUtil, dropping "? true : false" in User, and removing extra parentheses and fully qualified names. I want to drop the wrapper in both places the same way, so the two paths stay consistent.

There is one catch I have to check before relying on this. The wrapper is only redundant if the getAge overload that takes a User returns a String. The date-based age code in AppUtil computes an int. If that int comes back here, TextView.setText(int) treats it as a string resource id and fails at runtime instead of showing the age. So I need to look at that overload's return type first. A test should open the personal page and return from editing, and in both cases the badge should show the age as plain text without any resource lookup error.